The property-descriptor objects for the dropdown menu records, such as DropdownMenuItemProps, still import from opaque short packages (Y7, r8, t8, e6). They also call helpers under names the shared descriptor library now exposes differently. The other generated descriptor files in the module are moving to the readable descriptors, utils, colors and components packages. This one needs to follow so that it compiles against the same API and reads consistently with the rest. Its property layout, indices, nullability and types must stay exactly as they are.

Right now DropdownMenuItemPropsProperties describes three properties by index. "enabled" is a boolean at 0. "elementColors" is at 1, a non-nullable DropdownMenuItemColors whose nested descriptor comes from DropdownMenuItemColorsProperties.descriptor. "modifiers" is at 2, a non-nullable List of Map<String, Any?>. Each entry is built with Annotations.defaultPropertyAnnotations, TypeFactory.of for class types and TypeUtils.listOf to wrap the type-argument arrays. All of it is imported from packages named Y7, r8, t8 and e6. The sibling descriptor files, for ExposedDropdownMenuBoxProps, ExposedDropdownMenuProps, DropdownMenuProps and the alert-dialog bridge, are being moved to components, descriptors, utils and colors. They switch to Annotations.defaultAnnotations, TypeFactory.classType and TypeUtils.asList. If this file stays behind, it references names that are going away and probably stops compiling.

I'm doing a mechanical rename, not a restructure. Every call keeps its arguments and their order: the class, the nullable flag and the optional nested descriptor. That keeps index positions, nullability and the nested descriptor wiring the same. I could collapse the repeated List<Map<String, Any?>> construction into a shared helper, since it appears in every sibling. I'll leave it inline so this file matches the others line for line. The ColorTable and ComponentAnnotation imports just move packages. Whatever uses them further down, which I should glance at, doesn't change.

Other references to the old names elsewhere in the module still need a look, especially DropdownMenuItemColorsProperties, which this file depends on. A test should build descriptors for DropdownMenuItemProps. It should assert the three property names in index order, non-null elementColors with its nested descriptor attached, and the modifiers type with a nullable Any value argument.